On the bank PIN and TAN entry screens, the input area is supposed to scroll into view when the keyboard opens, so the field stays visible while the user types. Today the scroll depends on whether the device looks online, not on the keyboard, so the field can end up hidden behind it. Also, with the development setting on, PSD2 calls go to a fixed prelive host and ignore the development backend URL the app has resolved. Both screens should scroll on keyboard open, and development mode should reach the configured backend.

In the PIN and TAN branches of the job-state handling, this fragment calls NetworkChecker.checkNetwork and passes the result into scrollPinToBottomIfEnabled or scrollTanToBottomIfEnabled along with pinTanMsgScrlView. Those helpers take a boolean and probably scroll only when it is true, so the scroll fires when the network looks available. That never matched the purpose. The account-detail fragment states the intent plainly: keep the input in view by scrolling to the bottom whenever the keyboard opens. I am switching that fragment to KeyboardVisibilityEvent.setEventListener too, and the invoice fragment is dropping NetworkChecker for UiUtils.isNetworkAvailable, so NetworkChecker is probably on its way out.

The fix is to register a keyboard-visibility listener on requireActivity() and pass its open flag into the same helpers. The helpers do not change. The lambda parameter is still named isNetworkAvailable, but it now carries the keyboard state, so whoever reads these helpers next should know that. I also need to check that registering again each time the state handler runs does not pile up listeners in a way that causes trouble. The library is probably tied to the activity lifecycle, but that is worth confirming.

buildUrl uses the hardcoded "https://psd2banking-api-prelive.example" when DevelopmentSettings reports a changed URL. I am replacing that with App.getResolvedUrl(), which the invoice code already uses as its base, and keeping "https://psd2banking-api.example" for the normal case. The search-account fragment's buildPsd2Url gets the same change, and I am rewording the comments so they no longer say "prelive". Tests should check three things. The PIN and TAN views scroll when the keyboard opens and do not scroll when it closes. With the development setting on, buildUrl joins the resolved URL with paths like "/psd2/Callbacks/tan". With it off, the production host is used unchanged.